The tyre status screen crashes when any tyre's status has not been reported yet. A missing status for the front-left, front-right, rear-left or rear-right tyre makes the screen fail instead of drawing. A tyre with no recorded status should just stay shown as abnormal, the same as any non-zero status, so the screen keeps working while vehicle data is still arriving.

In TyreFragment, every tyre image is first set to icon_tyre_abnormal. Each one switches to icon_tyre_normal only when its status equals 0. The four statuses flTireSts, frTireSts, rlTireSts and rrTireSts are Integer objects, and the comment already notes that comparing them with 0 unboxes them. So when any of them is null, the comparison throws a NullPointerException and the rest of the image updates never run. Data that has not arrived yet is a normal state, so this is a crash on an ordinary path.

The smallest fix that keeps the current "abnormal unless exactly 0" rule is a null check ahead of each comparison. With the check, a null status simply leaves the abnormal image in place. I could instead default null to some number, but any default value carries meaning, and substituting 0 would wrongly show a missing tyre as normal. Comparing with Integer.valueOf(0).equals would also work, but an explicit null check reads more clearly next to the updated comment. A test should cover each tyre with null (abnormal, no crash), with 0 (normal), and with a non-zero value (abnormal), and include a mix of these across the four tyres.